The helpers that check whether a string parses as a double, a float or a long each name their result flag `isInt`. This looks copied from the int check and confuses readers. Each helper's flag name should match the type it checks. Behaviour stays the same.

`String.isDouble`, `String.isFloat` and `String.isLong` all follow the same pattern. Each sets a local flag to true and runs the matching conversion (`toDouble`, `toFloat`, `toLong`) inside `tryCatchError`. If the conversion fails, the error callback sets the flag to false, and the function returns the flag. The logic is correct, but in all three the flag is called `isInt`, which is probably left over from `String.isInt`. Someone reading `isDouble` and seeing `isInt` could reasonably suspect a bug.

The fix is a local rename in each function to `isDouble`, `isFloat` and `isLong`. These are locals, so no callers or signatures change. A local can share its enclosing function's name in Kotlin, so there is no clash. I could collapse the three into one generic helper, but that reshapes the code beyond the goal, so I leave it. Existing tests of these predicates, where present, should keep passing unchanged. Valid inputs should return true and malformed ones false.